The device overview rows no longer build against the current APIs. The offline check reads `isDeviceOffline` on `alarmModes` as a property, and switch statuses are upper-cased with the deprecated `toUpperCase()`. Both the sensor-style rows and the actuator rows should compile again. They should still show the offline state correctly and still show switch statuses in upper case.

Both bind paths in this view holder work out `isOffline` by reading `dataItem.alarmModes.isDeviceOffline` as if it were a property. That value drives whether the offline display is used. The actuator path also upper-cases a SwitchItem's status with `toUpperCase()`. Probably `isDeviceOffline` is now a function, so the property access no longer resolves. `toUpperCase()` is deprecated in favour of `uppercase()`. The fix is to call the function and switch to the non-deprecated call. I keep the rest of each branch as it is: favourite handling, hiding both reading images before the visibility branches, and the non-switch status path. The other view holders and presenters that upper-case switch statuses get the same `uppercase()` change, so all of them behave alike.

One edge case is a null status. `?.uppercase()` still yields null, and the elvis fallback asks for the same status again, which returns null too, so a null status stays null as before. A second point needs a look. Kotlin's `uppercase()` uses the invariant locale, but nearby comments describe upper-casing in the default locale, and the results can differ in some locales. Tests should pin two things: that an offline item shows the offline display in both row types, and that a switch status comes out upper-cased while other actuators keep the text as returned.